The transport action dispatcher no longer lines up with the player state's text-segment navigation. The previous-segment and next-segment handlers now work out the current position themselves. The dispatcher still passes in a position, so it has to call them the way they are now defined.

Today, every branch of TransportActionLambda that handles a previous-segment or next-segment click does the same thing. It reads state.mediaProgressFlow.value, casts it to MediaLibraryMediaProgress, and passes its position into state.onPreviousTextSegmentClicked or state.onNextTextSegmentClicked. There are four such branches, two for each direction. The handlers are probably now parameterless and read the position from the state themselves, so these call sites no longer match. Other call sites in the same area are being updated to drop arguments in a similar way, such as formatProgress losing its Boolean.

I'll only drop the argument from each call. I'll leave the surrounding mediaProgress locals and their casts alone. That keeps the branch behavior identical apart from who reads the position, including what happens if the flow holds some other progress type. It does leave those locals unused, and the comment "Uses the position at the moment of the click" needs a look to check it still describes where the position comes from.

A test should pin down that each previous and next action moves to the segment relative to the playback position at click time. It should cover all four branches.